The SOAP request manager no longer matches the transport layer it delegates to. The transport now reports webservice failures through the checked HRSException, and the call used for loading a myHRS user account goes under a different name than the one this class invokes. As a result the class probably no longer compiles. It should build again against the current transport API. Webservice errors from the dispatch, availability, detail-availability and reservation-information paths should reach callers, not be hidden. Loading the user account should keep working as before.

Right now dispatch, sendAvailRequest, sendDetailAvailRequest and sendReservationInfoRequest all end up in transport.callWebservice, and none of them declares a checked exception. loadUserAccount calls transport.executeWithTracking with -1 as the task handle and casts the result to HRSMyHRSUserAccountResponse. This file is the only one I'm touching, so the transport must already be in its new shape: callWebservice probably declares HRSException, and the tracked call is now triggerHrsWebserviceCall. That mismatch is what breaks this class.

I could catch HRSException inside each send method and return null or an empty response. That would keep the signatures as they are, but the failure would then reach callers looking like a normal result, and the detail path would still run its post-processing on bad data. So I'd rather add throws HRSException to the four public methods and let callers decide what to do with it. Every caller of these methods now has to catch or rethrow, and I still need to look at how far that reaches. For loadUserAccount I only switch to the renamed transport method. I keep the -1 handle, the isCachedRequest argument and the cast, and I update the comment so it names the method actually called. I'm not adding a throws clause there, so I need to check whether triggerHrsWebserviceCall declares HRSException. If it does, loadUserAccount needs the same treatment.

A test should mock the transport so callWebservice throws HRSException. It should then assert that dispatch and each send method let that exception through unchanged. A second test should check that loadUserAccount forwards -1 and the isCachedRequest flag to the renamed call and returns the transport's response as-is.